On the assignment step, once a ticket is chosen there is no way to pick who receives it. The card shows the ticket and works with a contact only after one is chosen, but nothing lets the user choose one. The user should be able to open the device contacts, enter an email or phone number by hand, pick from recent contacts, or back out of the ticket selection. Manual phone entry should start from the device's region. Without this the transfer flow cannot move forward from ticket to recipient.

Right now AssigneeSelection takes the ticket and an optional contactSelected, and only the contactSelected block does anything about recipients. The state type already has AssigneeSelection.SelectContact. The view model keeps it up to date through emitSelectContact and clears it in chooseContact once a contact is accepted. The screen never receives it, though, so a user who has picked a ticket but no contact sees no way to choose one. I add a selectContact parameter, and Step3Section passes viewState.assigneeSelection.selectContact into it.

The picker should render only when selectContact is non-null and contactSelected is null. chooseContact sets selectContact to null and fills contactSelected in the same emit, but I still don't want both blocks showing if some other path leaves the two set at once, so the chosen contact wins. ContactSelection gets a handler for each path. Add-from-contacts sends AddFromMyContacts.Click. Step3Section handles the permission and picker launchers: it sends no event when permission is denied or the pick is cancelled, and sends RequestContactDetails with the URI on a successful pick. Recent selection sends FromRecent.Select with the ticket, the contact and assignToDependentEnabled, so the view model can run the same validation as the other paths. Cancel sends SelectContact.Cancel(ticket). Manual entry sends EnterManually.Click carrying a country code. I read that code from LocalConfiguration.current.locale.country during composition rather than hardcoding a region, so the phone form can default sensibly. That property is deprecated on newer APIs, but it is enough here. It can be an empty string, and the view model probably needs to tolerate that.

A test should check that the picker shows only when selectContact is set and contactSelected is not. It should also check that each callback fires its matching event, with the ticket passed through and the country code taken from the configured locale.